The login response listener finishes a successful sign-in with its own copy of the steps: it saves the token, opens the next screen and closes the current one. It should finish exactly the way the app's other sign-in flows do, so any change to that behaviour applies to every sign-in path.

Today the listener's success path writes the response's "token" into default shared preferences under "cred", starts an Intent for targetClass, and finishes the activity. ApiClient already has a signedIn(activity, progressDialog, answer, homeClass) helper, which the email sign-in in ApiClient uses as its success callback. That leaves two copies of the "now signed in" logic that can drift apart. I'll have the listener call ApiClient.signedIn with its activity, progressDialog, response and targetClass, so it ends up in the same state as the other paths. I still need to check that signedIn stores the token under the same preference key, or the stored credential could change for users. Once the listener no longer uses Intent and PreferenceManager, both imports go.

The error branch stays as it is. When the response has "error", the listener shows that text in a long Toast and returns early, without calling signedIn. A test should pin down both paths. A successful response should store the token and open the target screen just as email sign-in does. An error response should only show the toast, with nothing stored and no navigation.